The device screen for a truck has no test covering its activity log. Once a truck's stops are recorded for the day, users should be able to open the truck, view that day's activity, and see each recorded stop listed by place name. That path needs automated coverage so regressions get caught.

The existing tests in DeviceTest open a truck and navigate to things such as ViewTrackFragment, but nothing checks the activity log. I want a scenario that seeds a single activity for TRUCK_GUID through the device/DeviceActivityAdd endpoint via MapSteps.post. It should be timestamped with DateTimeUtility.getServerDate(new Date()) so it falls on today. The payload carries the place name "Penrose yard", an address, a duration of 1800 and travelling false. Then the test opens the truck with openTruck() and clicks viewActivityButton.

The list is probably filled asynchronously from the server, so I can't assert right away. I'll use Steps.waitFor until deviceActivityListView exists and its adapter count equals 1. That also shows no stray entries appear for the day. I build row 0 through the adapter's getView rather than relying on laid-out children, which may not be attached yet. Then I assert that placeNameTextView reads "Penrose yard". Seeding with the current date matters. Otherwise a day filter could hide the entry.